Many test classes each keep their own private copy of a small helper that reads a view's text by id from an activity. This duplication is needless and invites drift. Tests should share one common helper from the test utilities, so each test reads on-screen text the same way.

Today GroupRechargeTest declares a package-visible static text(GroupRechargeAc, int) that casts findViewById to TextView and returns its text as a String. InviteTest, MyConsLevelTest, OrderListTest, ChargeStartTest, CarAuthTest, OrderDetailTest, StationDetailTest and GroupOrderListTest carry the same body, with parameter types ranging from a concrete activity class to Activity. I'll put one version in TestUtil, probably taking an Activity so every caller fits, and have each test import it statically, beside texts and waitFor.

In this file, after the helper goes, nothing else uses TextView, so its import drops. Because the old helper was not private, I need to check whether any test in the group package calls GroupRechargeTest.text or GroupOrderListTest.text directly. Those callers must switch to the TestUtil import. The behaviour should stay the same: the tests that read text keep passing with the same results.